Shape-collection helpers such as collectShapes, toShapeArray, expandGroups, getMasterShape and getParentObject are called through the general-purpose CommonUtil grab-bag. Shape logic should live in one shape-focused home, so that callers across the editor modules find it in a single, coherent place.

Right now ShapeAttributeUtils imports emo.commonkit.CommonUtil only to call CommonUtil.collectShapes(shp). Before that call it fetches the SharedAttrLib, and it applies attributes only if the doors unit at col + 20 is non-null. Several other callers already import emo.commonkit.ShapeHelper next to CommonUtil, so ShapeHelper is the obvious target. I am moving the shape helpers there rather than adding a wrapper in CommonUtil, because a wrapper would keep two entry points alive. Here the change is the call site plus dropping the now-unused CommonUtil import. The col + 20 guard and everything after it stays exactly as it is.

Other classes change the same way: ShapeEffectEdits, PGTextUtils, SSAutoShapeUtil, SlideTouchHandler, PresentationView, PasteLinkHandler and WPShapeModel. I still need to check that no remaining caller uses the old CommonUtil methods. A test should confirm that collectShapes returns the same array as before for single, grouped and null inputs.